In DesktopActivity, the local variables that hold the default shared preferences and their editors carry numbered names such as prefs4/edit4 and prefs2/edit2. The numbers mean nothing and suggest siblings that do not exist, which makes the ad-setup code harder to read. Give these locals names that say what they are for. Behaviour must stay exactly the same: the same keys and values are written at the same points.

Near the start of the ad setup, DesktopActivity gets the default SharedPreferences and an Editor, puts isLeadBolt to false and commits, all before RevMob.start. Later, inside the branch where minutoEntry == 100, it does the same again to store minutoEntry as this.minute - 5. The first pair is called prefs4/edit4 and the second prefs2/edit2. Those suffixes carry no meaning. In the first case a plain prefs/edit is enough. In the second, entryPrefs/entryEdit ties the pair to the minutoEntry value it writes, so it can't be mistaken for the outer one. That matters because both pairs point at the same default preferences. I could instead reuse one editor across both places, but they live in different scopes and commit at different moments. Merging them would change when each write is committed, so renaming alone is the safer choice.

Before renaming, I need to check that prefs4/edit4 and prefs2/edit2 are not used anywhere else in the same method. I also need to confirm that a local named prefs or edit won't shadow a field or clash with another local in an enclosing scope. The nested branch is why I pick distinct names there. The comments, the keys "isLeadBolt" and "minutoEntry", the stored values and the commit calls all stay as they are. No test should need to change. Existing behaviour, such as isLeadBolt being false after launch and minutoEntry set to minute - 5 when it was 100, should still hold.